The periodic camera status refresh can end up with two polling loops running at once. This happens when a restart (a refresh requested with first set to true) comes from another thread while a running refresh task is deciding whether to schedule the next round. After a restart there should only ever be one refresh chain, so the camera is not polled twice as often.

Today refreshNext reads and replaces mRefreshTask with no locking. When first is true it removes the pending callbacks, drops the task, creates a new RefreshTask and posts it. Meanwhile, at the end of its run, RefreshTask checks this == mRefreshTask and calls refreshNext(false) to post itself again. If a caller on another thread runs refreshNext(true) between that check and the post, the old task can still post the new one a second time after it has been scheduled. The same problem occurs if the field changes halfway through refreshNext's own remove, create and post steps. Either way two chains keep going, which is exactly what the existing comment says must not happen.

I will make the check in RefreshTask and the whole remove, create and post sequence in refreshNext atomic by guarding both with the same monitor, mLock. I still need to confirm that field exists and is not used for unrelated work. Nesting is fine, because RefreshTask calls refreshNext while already holding mLock and Java monitors are reentrant. Posting to the handler inside the lock does not block. The null check on mInnerHandler stays outside the lock. A test should call refreshNext(true) over and over from another thread while tasks are finishing, and then check that only one task keeps rescheduling.